The StartApp runner types the -Durl value into the home search bar and starts the search, then prints the on-screen texts and saves a screenshot. It never reports which tab the search opened or what that tab's title is. It also idles the main looper only once, so a page whose title arrives later may not have loaded yet. I want the run to print the opened tab's URL and title once the page has had time to settle.

Today, after the runner clicks bt_start_search, it calls ShadowLooper.idleMainLooper() a single time and then goes straight to measuring the decor view and dumping the texts. The tab's page loads through main-looper work, and its title can depend on a response from a loopback server. That response probably arrives after this one idle pass, so both the screenshot and any title would be taken too early. I plan to replace the single idle with a bounded loop: 40 rounds, each idling the main looper for 50 ms of looper time and then sleeping 25 ms of real time. The sleep gives a background server thread a chance to answer. I prefer a fixed bound over polling until the title changes, because some pages may never set a title and the runner must still finish.

For the output, the launcher activity is a HomeSwitchActivity, so I can cast it and read browserViewModel.fullUrl and browserViewModel.title. I print them as "tab:" and "title:" lines before the existing text dump, and I update the class comment to say so. The cast assumes the launcher activity stays HomeSwitchActivity. The browsing fragment test is moving to the same timed-idle style, so the two stay consistent. A check should confirm that a URL served locally yields its page title rather than an empty value.